Running a depth-area analysis leaves the simulation run's own results computed with whichever varied storm area the analysis used last. The storm's own settings are put back, but its results are not. After the analysis, the run's results should again match its own storm, so that views reading the run show what the run actually specifies.

Right now the analysis computes the run once per point with the storm area varied. It keeps each point's outflow and records under its own F part. In the finally block it restores the storm's user-specified area flag and releases the proxy, then returns the result. The storm's settings come back, but nothing recomputes the run. The basin elements' getOutflow therefore still hold the last varied compute. The doc comment even notes that a later compute of the run replaces those results. Until someone does that, they are wrong.

The simplest fix is to call run.compute() once after the finally block, once the storm's own settings are back, and to say so in the doc comment. I am not trying to snapshot and restore the outflows, because the records and results are probably spread over more than the outflows. One open edge: this recompute also happens when the analysis returns -1 and when no frequency storm exists. In the no-storm case that means a second, redundant compute. I still need to decide whether the recompute belongs on the failure path too, and whether its return value should affect the result. The test should compute the run first and note the outlet peak. After the analysis task runs, the basin outlet's peak should equal that value, and the analysis's own outflows should stay separate.